When the coroutine loading bootstrap files is cancelled, the loader swallows the cancellation as if it were a gateway failure. It logs a misleading warning and carries on to the workspace fallback. Cancellation should propagate so structured concurrency works and no stray work or logs follow.

In BootstrapFilesLoader, the gateway call sits inside a try block that catches Exception. Any failure logs "Bootstrap files from plugin unavailable" through gateway.logger.warn and falls through to the workspace path. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the loader treats it as a plugin outage. It then keeps running the fallback read in a coroutine that should already be finished. That breaks cooperative cancellation and adds noisy warnings.

I'm keeping the broad catch, since real gateway errors should still fall back. The first thing inside the handler will rethrow if the exception is a CancellationException, imported from kotlin.coroutines.cancellation. That is simpler than splitting the handler into separate catch clauses. The normal path, including the ifEmpty fallback to readWorkspaceBootstrapFiles, stays as it is. A test should cancel the coroutine while the gateway call is suspended and check two things: the loader rethrows the cancellation, and neither the warning nor the workspace read happens. A second test should check that an ordinary gateway exception still falls back.